The chat screen's setup code casts the result of nearly every findViewById call, on the activity itself, on the toolbar and on the URL preview layout, to the exact type of the field it is assigned to. These casts are redundant now that findViewById can infer the view type from the assignment target. They make the long setup methods noisier than they need to be and show up as redundant-cast warnings. I want this cleanup done in the chat screen, matching the same cleanup in the leaderboard points and user list screens, without changing how any of these screens behave.

The chat activity wires up its views in two places. The toolbar setup looks up rlMain, ivBack, llUser, tvUserName, tvLastSeen and ivUser on the toolbar. The main setup looks up the editor, the date and connection indicators, the chat RecyclerView, the scroll-to-bottom views, the input and GIF views, the send row, the no-participant text, and the URL preview views. Every lookup is written with an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (RichEditorChatView), (UserProfileImageView) or (AspectRatioImageView). In each case the cast names the same type as the variable that receives the value.

The casts are left over from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are probably the generic form now, where the return type T extends View and is inferred from the target. With that form the cast adds nothing, and lint flags it as redundant. I should confirm that the project compiles against an SDK and AppCompat version that provide the generic signature, because the change depends on it. The leaderboard and user list screens are getting the same treatment, so the chat activity is the largest remaining place to clean up.

My approach is simply to delete each cast and let inference choose the type. The only alternative the code suggests is view binding, or some other shared lookup helper. That would mean touching layouts and build configuration, and it would change far more than a readability cleanup should. Keeping the calls as findViewById also keeps this file consistent with the other two screens.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment to the typed field. A layout whose view has the wrong type would still throw ClassCastException at the same line, just as the explicit cast did. One subtle point: inference needs a target type. Every lookup here is assigned straight to a field or a typed local, including the local RelativeLayout mainLayout, so inference has what it needs. None of them is chained, as in findViewById(...).setX(), where removing the cast would break compilation. The lookups on urlPreviewLayout go through View.findViewById on a RelativeLayout field, which is also generic. I also want to check the declared field types, such as userImage, urlImageView, giphySelection and messageInput. If any field is declared more broadly than the cast used to be, then removing the cast makes the stored type match the field rather than the old cast. That still compiles, and behaviour is unchanged.

Nothing else in the file needs to change. The click listeners, the visibility setup for sendLayout and plusButton, the layout manager configuration and the adapter wiring all stay as they are. The imports for the cast types probably remain in use, because the fields are declared with those types. Any import that ends up unused should be dropped.

No new unit test is needed, because nothing the code does changes. The check is that the module compiles without redundant-cast warnings for these lookups. Beyond that, the chat screen should still open with the toolbar name, last-seen text and avatar populated. Sending, GIF selection and the URL preview with its close button should all still work. Any existing UI or instrumentation coverage of the chat screen should continue to pass.